Global transaction ids can collide. Each id is built from the WAS instance id, the service id, the thread id and the current time in milliseconds. Two ids for the same service, asked for on the same thread within one millisecond, therefore come out identical. These ids are meant to tell transactions apart in logs and tracing, so every call should return a distinct id, even under rapid calls.

Right now generateGlobalTransactionId appends wasInstanceId, the serviceId, Thread.currentThread().getId() and then System.currentTimeMillis(). Nothing changes between two calls made in the same millisecond for the same service on the same thread, so they return the same string. I want the time part to be strictly increasing per generator. I'll keep an AtomicLong holding the last millisecond value handed out. Each call then sets it to the larger of last plus one and the current time, using updateAndGet. This keeps the id format exactly as it is, with the last field still a time-like number.

A per-thread counter would also work, but it would add a field to the format. A single shared atomic works across threads without locking, and it also copes with the clock stepping backwards, because the value never goes down. The cost is that under bursts the stamp drifts ahead of wall time until real time catches up. I'll note in the method comment that an id asked for in the millisecond of the one before gets the next millisecond. For the test, I'll autowire the generator into ServiceCallOverHttpTest and assert that two back-to-back calls for "ADM_ENV_07_001" give different ids.